The view-binding classes and an adapter look up view IDs through `R.ViewId.…`, and the project probably fails to compile at those references. The `bind` methods should resolve each required view through the ordinary Android ID resource class, so the layouts bind again.

Right now `bind` in FragmentDialogGoodsVinBinding sets `id` to `R.ViewId.ed_input_vin`, `R.ViewId.tv_e_vin` and `com.dj.xny.R.ViewId.tv_submit`. It calls `findViewById` for each one and breaks out of the `missingId` block on the first null. The generated R class probably exposes view IDs as the nested class `id`, so `ViewId` most likely does not resolve. The fix is to point each reference at `R.id`. `tv_submit` keeps its `com.dj.xny.R` qualifier, because that ID belongs to that package's resources and not to the local R.

The same rename is needed in the other bindings and in C62XpChargingAdapter's view holder. I'm not changing the lookup order, the null checks or the view types. A wrong class at `ed_input_vin` still throws ClassCastException rather than the missing-view error. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a missing view reports the right ID name.